The token provider's types don't fit how it is used. Callers sometimes hold no token and cannot pass it to saveToken, and refreshToken returns a nullable code and token that every caller must null-check. Saving no token should clear the stored one, and refresh results should always carry a code and a token.

Today saveToken takes a non-null String and stores it under "token". getToken reads that key with an empty-string default. refreshToken is typed Triple<Int?, String?, String?>, but its early exit for an empty stored token already returns -1 and "", with null only in the third slot.

I want saveToken to accept String? and store "" when it gets null. I prefer that to removing the key because getToken already treats an empty string as "nobody logged in", and refreshToken already checks currentToken.isEmpty(). So a null save lands on the same path as logout. I also want to narrow the return type to Triple<Int, String, String?>. The early exit fits that type already. The rest of refreshToken still needs a look to be sure every branch returns a non-null code and token; a server response with a missing token is the likely problem case. ITokenProvider has to change in step, and its callers probably lose some null checks. This matches the nullability tightening going on in the repository. A test should pin down two things: after saveToken(null), getToken returns "", and refreshToken then returns (-1, "", null).